A card's photo only shows when its key is a content/file uri or a file path that this device can read. A card synced from another device, or a photo that lives only on the server, shows an empty space in the editor preview and on the study card. Photos should be found by their media asset id instead. The bytes kept on the device under that id should be used, and when they are missing they should be downloaded by the id. Then the same card shows its photo on every device the user signs in on.

Right now CardPhoto.Photo treats photo.key as a location. decode parses it with Uri.parse. With no scheme it calls BitmapFactory.decodeFile on the raw string. Otherwise it opens the uri through the context's contentResolver, and an IOException yields null. That only works when the key points at something readable on this phone. Keys coming from the server are asset ids, so they resolve to nothing and the modifier's space stays empty. The attach flow has the same assumption, because the test for a chosen photo expects the capture's own path not to be the key.

The app-wide MediaFiles singleton now owns asset bytes under filesDir/media/ID. It copies in captures via keep, and its suspend fetch(mediaId) returns the file, downloading through RemoteApi when the file is absent. It also prefetches for the study. I'll get it through StudyEntryPoint.mediaFiles(), the same way the study screen gets the database, using the application context. I won't keep the uri branch as a fallback. A key is now always an id, and guessing between path and id would make an id that looks like a relative path decode the wrong thing. decode becomes a suspend function taking the MediaFiles and the id. It runs on Dispatchers.IO inside produceState keyed on photo.key.

The error handling has to widen. A network download can fail with any exception, and all of those should fall back to the empty space, not crash the composition. CancellationException must be rethrown so produceState cancels cleanly when the key changes or the node leaves. decodeFile returning null for a corrupt file still maps to null. Photo stops being private so the study card can draw it directly. I also need to update the KDoc and drop the unused Context, Uri and IOException imports.

Tests should pin down three things. After choosing a photo, the file at media/<frontMediaId> decodes to the chosen 4×3 image, and the key is not an existing path. A server-only photo ends up in media/whale-photo with exactly the server's bytes and shows "Photo of the question". A failed upload still shows its notice, and Retry sends it.